The switch-map holders for StateType and MergeExtraDataType expose their lookup arrays under long dollar-laden names that embed package paths, and those paths don't even match the real packages. Callers should reach each array under one short, uniform name that is readable and consistent across the holders.

StateTypeSwitchMap holds a single public static int array sized to StateType.values().length. A static block fills four slots, each in its own try/catch for NoSuchFieldError: ordinal 2 gets label 1, 3 gets 2, 1 gets 3, 0 gets 4. Any slot left at 0 matches no case. The problem is only the field name, $SwitchMap$com$shell$project$StateType. It is hard to read, it encodes a package path, and the ExtraDataTypeSwitchMap sibling does the same with a path that doesn't match its real import. Since each holder has exactly one array, the class already names the enum, so I'm calling the field LABELS in both.

This is a pure rename. The array size, the ordinal-to-label values and the per-slot guards stay as they are, so switch behavior does not change. Unlike the sibling, this class writes literal ordinals instead of calling ordinal(). That is worth a look, but I'm not touching it here. Every reader of the old field names still has to be updated to LABELS. A test should check that LABELS has the same length as StateType.values() and holds exactly 4, 3, 1, 2 at ordinals 0 through 3.